The city-lookup helper in the base helper package is still called LocationManager2. That name is vague, and it hints at device location, when callers only use it to check whether a city is known and to read the selected or app city. The helper should be renamed across the codebase so its purpose is clear. Behavior must not change.

In InquiryPriceClickListener, the click handler asks LocationManager2.getInstance(hostView.getContext()).hasNoCity(). If no city is known, it builds an sslocal://inquiry_price URL with series_id and series_name and routes to the full inquiry page. Otherwise it shows the in-place ask-price dialog. The other callers use the same helper for hasNoCity(), getCity() and getAppCity(). They are the dealer list and select fragments, ConsultPriceClickListener, the feed, the concern detail page, and InquiryPriceDialog.openInquiry. No caller does anything with device location.

I'm doing a straight rename to CityManager rather than adding a wrapper or keeping a deprecated alias, because a second name for the same helper would leave the confusion in place. This file only needs the import swapped and the one hasNoCity() call updated, with getInstance taking the same Context. I still need to check every remaining reference project-wide, including any not in the callers listed above. A test should confirm that both branches behave as before: the router path when no city is known, and the dialog path when one is.